The cart adapter's identifiers contain misspellings and confusing names. There is `isCheckedHasMap`, the view-holder fields `mimage` and `mTextDetele`, and a local called `mList1` that holds a single cart item even though `mList` is the whole list. The same kind of typos appear across the other list adapters. They make the code harder to read, search and review. I want these names corrected so they say what they hold, with no change to how the cart list looks or behaves.

The cart adapter works, but several names in it are wrong or misleading. The map from row index to checked state is called `isCheckedHasMap`, which is a typo for "HashMap". The constructor fills it with `false` for every index of the incoming list. The holder's image field is `mimage`, inconsistent with the camel-cased `mTextTitle` and `mTextPrice` beside it. The delete text view is `mTextDetele`. Inside the checkbox click listener, the cart entry at `position` goes into a local named `mList1`. That reads as if it were another list, or a copy of the `mList` field, when it is one `MyShopingCart`.

The fix is a rename only. The map becomes `isCheckedHashMap`, the holder fields become `mImage` and `mTextDelete`, and the local becomes `item`. Every use moves with its declaration. That covers the map's constructor initialisation, `creator.into(holder.mImage)` in the bind method, the delete listener registration, and the `findViewById` assignments in `MyViewHolder`. The behaviour stays the same. The checkbox still calls `setTrue(box.isChecked())` on the item and then `checkInterface.checkGroup`, and the rebound row is still scrolled back to 0,0 before binding.

I am deliberately not renaming the layout resource ids, even though `item_chlid_check`, `item_chlid_content` and similar are misspelled too. They are tied to layout XML and probably to other code, so renaming them is a wider change with more risk than fixing Java identifiers. The same goes for the entity class name `MyShopingCart` and for `OnClickAddCloseListenter`. Those names probably reach beyond this file, so I leave them for separate work. All the renamed members are private fields or locals. The holder's fields are private even though `MyViewHolder` is public, so the edits should stay inside this file. I still need to search the project for any reflection or string-based access to these names, though I do not expect any.

The same cleanup goes through the sibling adapters so the naming stays consistent. The single-item locals named `mList` become `product`, and the `imageAvatar` image fields become `productImage`. In the bank adapter, `mBnakNumber` and `mBankOout` become `mBankNumber` and `mBankOut`. In the product list adapter, the constant `NO_MOER_STATUS`, the local `itemHodler`, the field `mOnItemClickLitener` and `mImgedview` are fixed. That last adapter's listener field is not private, so its setter and any external callers need a check. Its footer constant also has to change in the `switch` case that reads it.

A pure rename has little for a test to pin down beyond a clean compile. The useful checks are that behaviour is unchanged. Tapping a checkbox should still update that item's flag and notify `checkInterface` with the same position. The delete view should still forward only the position. The image should still load into the same view, found by `my_cart_image`. Existing UI tests on the cart screen, if there are any, should pass untouched.